In the background task that loads authors for the user's city, the scraped author names and their links are kept in two lists named just `n` and `u`. At the point where they are copied into the activity's `names` and `urls`, it is hard to tell what each holds. Give them descriptive names so the task is easier to read and maintain, with no change in behavior.

`CityTask` has two fields, `n` and `u`. During the background work it walks each `div.letter2` element and takes its first link. It adds the link text to `n` and the `href` to `u`, and skips letters that have no link. Later, on the UI thread, the task clears the activity's `names` and `urls` and fills them from these lists. It then sets the info text based on `names.size()` and binds the list adapter. The single letters say nothing about their contents, and with `names`/`urls` sitting right next to them it is easy to mix up which list is the scratch copy and which one backs the adapter.

I'll rename them to `foundNames` and `foundUrls`, which makes clear that they are intermediate results gathered off the UI thread. I'll update every use: the two `add` calls and the two `addAll` calls. These are fields of the inner class, so nothing outside the task should refer to them, but a quick search is still worthwhile. Nothing about behavior changes, so a test only needs to confirm that the code compiles and the city list fills in as it did before.